When the category news list request fails outright, for example with no connection or a timeout, screens observing the result get the same generic error object as for a server error response. They cannot tell a network failure from an HTTP error, so they cannot show the right message or offer a retry. The failure result should carry a distinct marker, and this callback should be easier to read and maintain alongside the other response callbacks.

Today CategoryListCallback keeps its target in a field typed androidx.lifecycle.q and publishes through a method h, and it parses error bodies via f8.h_2().c. Those names are unclear, although the call pattern shows a live data holder and a JSON parser. I am switching to MutableLiveData with setValue and to Gson's fromJson(string, class). Note that fromJson takes the JSON first and the class second, the reverse of the current call. On success the callback still calls userRepository.retryFailedSubscription() before publishing the body. On an error response it still falls back to an empty CategoryNewsListResponse if reading or parsing throws, including when errorBody() is null, and it still sets the error flag and the status code. The real gap is onFailure, which only sets error, so it looks identical to an error response that has no code. I am marking that object as coming from a thrown failure, rather than making observers infer it from a missing code.

The same edits go into the sibling callbacks (BuzzList, NewsDetails, CategoryNews, Config) so they all behave the same way. CategoryNewsListResponse needs a setThrowable setter, and I still need to check where that lives. Constructor callers now pass a MutableLiveData, so their call sites need a look. setValue requires the main thread, which probably holds for Retrofit's Android callback executor. Tests should check three things. onFailure must emit error and throwable both true. An HTTP error must emit error with the code and no throwable mark. Success must call retryFailedSubscription and then emit the body.